The related-videos row, the related-videos grid, VOD search results and quick search report the item position through an unclear call, `holder.e()`. It is not evident from the name what it returns. Focus and click callbacks should clearly receive the item's current adapter position, so the screens act on the right video.

In VODRelatedVideosHorizontalAdapter the focus-change listener and the click listener both pass `holder.e()` as the position to `itemFocusListener` and `itemClickListener`. The name says nothing about which position it is. The same pattern shows up in VODRelatedVideosAdapter, including where it sets `focusedPosition`, and in VODSearchAdapter and QuickSearchAdapter. I want every one of these to read the holder's adapter position through the standard `getAdapterPosition()`. That is what a listener set up once per holder needs, because the holder may be rebound to a different item later. Capturing the bind-time position in a final variable would go stale after inserts or removals, so I'm not doing that.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending or after the item has been removed. The callers probably need a look to check they don't index their lists with -1. A test should focus and click an item and confirm that its position reaches the listener, including after the list changes.